The floating card overlay on the trading (weituo) tab only refreshes when new card data arrives. When the overlay has been marked as needing a refresh, callers need a way to re-filter and show the cards it already has. Without one, stale or hidden cards stay on screen until the next data push.

The manager already keeps a `flag` that signals cards should be re-fetched, and it holds the last received `cards`. `onCardsReceived` handles fresh JSON, and `loadCards` does the filtering and display. Nothing lets an outside caller say "use what you have" once the flag is set. So I'm adding a small public entry point. It bails out unless `flag` is true and `cards` is non-null, clears `flag`, and posts `loadCards` onto `handler` so the UI work runs on the main thread whatever thread calls it. I clear the flag before posting so repeated calls don't queue duplicate loads. I'm not going through `onCardsReceived`, because that would mean re-serializing or re-parsing data the manager already holds.

Other files presumably need to call this, probably on tab resume, and that wiring still needs a look. A test should check three things. Nothing happens when the flag is false. Nothing happens when cards are null. When both conditions hold, `loadCards` runs exactly once and the flag ends up false.